In the home "most viewed" list, rows misbehave after scrolling and on failures. Some rows lose their separator once a recycled row from the top is reused. A thumbnail that fails to load leaves its loading spinner showing indefinitely. Tapping a row while it is animating out can crash the app. Separators should appear correctly on every row except the first, failed loads should stop showing the loader, and such taps should be ignored safely.

Today `onBindViewHolder` sets `item_seperator` to GONE when `position==0` and never sets it back. Because RecyclerView recycles holders, a holder first bound at the top keeps its separator hidden at whatever position it lands on later. The fix is to set visibility in both branches: GONE for position 0, VISIBLE otherwise. The Glide listener's `onLoadFailed` currently sets `progressBar` to VISIBLE, so a failed load leaves the loader spinning over the placeholder. It should hide the bar just as success does. It still returns false, so Glide keeps handling the error drawable itself.

In `onClick`, `getAdapterPosition()` can return NO_POSITION (-1) during a remove or change animation, and `featureList.get(-1)` would throw. I am guarding the listener call with a check against `RecyclerView.NO_POSITION` and silently ignoring that click, rather than falling back to some stale position, which could open the wrong item. The same three problems appear in the sibling home adapters, and the failed-load and click problems appear in the product, personality and bookmark adapters, so those get the same treatment. I am updating the comments here to describe the new behaviour. Tests should cover three things: rebinding a holder from position 0 to position 1 leaves the separator visible, a failed image load hides the progress bar, and a click during NO_POSITION never calls `mostviewClick`.